The code that reads and writes the starred-entries preference passes a bare 0 as the mode when it opens the "array_pref" preferences. This happens in every list fragment, the detail fragment, MainActivity and the tests. A reader has to know that 0 means private mode. The mode should read clearly and the same way everywhere, while keeping the stored data and behavior exactly as they are. Some redundant parentheses in the star parsing should go too.

FragmentB opens the "array_pref" preferences twice. The first time is in its loading code, which splits the saved comma list of "0"/"1" values into prefValues and calls setHasStar with the parsed entry for each position. The second time is in the unstar path, which sets the selection to "0" and writes the list back with brackets and spaces stripped. Both calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so behavior does not change when I swap in the named constant. It only makes the intent visible. I want the same wording in FragmentA, FragmentC, MainActivity and the test helper, so nobody wonders whether one caller opens the file differently. MainActivity is itself a Context, so it can use MODE_PRIVATE unqualified. The fragments and the test need an import of android.content.Context.

I am not touching the file name, the key, the comma format or the parsing, since every reader and writer has to agree on them. The extra parentheses around Integer.parseInt in setHasStar go away while I'm in that line. The existing tests already go through prefs(), and that helper now uses the constant too. They should keep passing unchanged, because the same stored string has to round-trip between MainActivity's padding, the lists and the detail star toggle. No new test is needed beyond that.